The destination-changed listener for the achievements screen reaches the toolbar by casting the result of `requireBinding()` to `ToolbarScreenBinding`. This is fragile and breaks if the activity's layout binding changes. The toolbar should be reached through the activity's own typed binding. Its visibility on the login fragment and on other destinations must behave exactly as it does now.

Right now `onDestinationChanged` calls `activity.requireBinding()` and casts the result to `ToolbarScreenBinding` to get at `toolbarAchievements`. For `achievementLogInFragment` it hides that toolbar and sets the status bar colour from `ReportCache.isReported`. For every other destination it only makes the toolbar visible again. The unchecked cast ties this listener to one particular generic binding type. If the activity inflates a different layout, the cast fails at runtime rather than at compile time. Since `AchievementsActivity` is moving to a typed `binding` property that exposes a `toolbar` view, I can use `activity.binding.toolbar` directly and drop the `ToolbarScreenBinding` import.

The status bar logic stays as it is. What I still need to check in the other files: that `binding` is public on the activity, that it is initialised before the NavController can fire its first destination change, and that the toolbar view id in the layout is now `toolbar`. A test should navigate to the login fragment and then away from it. It should assert that the toolbar is GONE and then VISIBLE, and that the status bar colour follows `isReported`.